Several UI tests each carry their own private copy of the same helpers. One finds Home's section header row by its label, another lists the on-screen window roots. The copies have already started to drift apart. Tests in other packages should share one version of each helper, so that a fix or behaviour change happens in a single place.

JoinPublicChannelTest has a private findSectionHeader. It looks up tvSectionHeadline inside a view and, if that headline is shown and its text contains the label, returns the headline's parent row. Otherwise it recurses into the children and skips headline views themselves. CreateChannelTest has its own sectionHeader that does roughly the same with a TextView cast. BroadcastWarningTest repeats windowRoots, which reads WindowManagerGlobal's mViews by reflection, and a UI helpers file already holds the same function as private. I move findSectionHeader out of the class to top level in its file, keep the behaviour the same, and give it a short doc comment. CreateChannelTest then imports it from com.alrilia.feature.channel and no longer needs its TextView import.

windowRoots in the helpers file becomes public so BroadcastWarningTest can import it and drop its copy. I prefer these existing copies over a new shared util file because it keeps the move small. One thing to check: CreateChannelTest's version matched the label with `in` on a CharSequence, and the kept version matches on the headline's text.toString(). The lookup should still find "Channels". A good check is that both tests still open the channel browser from the header they find.